When a POST or GET response is shown in the standalone screen's web view, any '%' or '#' characters in the page do not display as they came. A value like "50% #1" echoed back by the server should appear exactly as sent.

Right now Standalone hands the response body from poster.getReturnString() to webview.loadData with "text/html" and "utf-8". That call treats the string as a data URL body, so a '%' is probably read as the start of a percent-escape and a '#' as the start of a fragment. The displayed page ends up mangled or cut short. I could escape those characters by hand before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the content literally, so I'll switch to that and skip any escaping of my own.

In the standalone test I'll make the form value itself "50% #1". The echo server then returns "k1=50% #1" in the body. The assertion should read getLastLoadDataWithBaseURL().data from the shadow web view and expect the text unchanged, with '%' and '#' intact. I'll also leave a short comment in the test saying the page is handed over as it came.